Several shared helper classes expose the same helper under more than one name, for example a second name for formatting a storage size and a second name for building a coloured-highlight string. Each extra name only forwards to the real one. Callers pick names inconsistently, which makes the helpers harder to find, search and maintain.

Each helper should have one name, with every caller using it and the duplicate names gone. Behaviour must not change: the storage-toast tracking values and the guide-tooltip highlighting should stay exactly as they are now.

In this activity, three calls go through forwarding names. When import hits low storage, the code formats `StorageUtils2.getAvailableStorage()` with `StorageUtils.formatSize`. That method only returns `formatFileSize(size)`. The result goes into the "import_storage" tracking event before the storage dialog is shown. The two template-study guide tooltips, one pointing at the first visible item and one at the go button, build their text with `StringUtils.highlight`. That simply calls `buildColorSpan` with the same full-text resource, highlight resource and brand colour. Calling the canonical methods directly therefore gives the same string and the same `SpannableString`. The tracking value and the tooltip appearance do not change.

I could keep the extra names and mark them deprecated. That would leave the inconsistency in place and invite new callers to use them. Deleting them from `StorageUtils`, `StringUtils` and the other helper classes is cleaner. The cost is that every caller in the project must move over in the same change, or the build breaks. Some of those callers are elsewhere: the export guide in `TempActivity` uses the other highlight name. The home activity uses the storage-section, package-info and navigation-bar names. `ProjectInfo` and the splicing editor use the phone-name names. There are also dialog-showing and link-opening forwarders with their own callers.

Because every forwarder is a one-line delegation, the risk is limited to a missed reference. I will search the whole project for each removed name, including any lookup by string, which still needs a look. The compile itself is the main check. A small test should still pin down that the storage-size string reported to tracking is unchanged for a given byte count. It should also check that each guide text's colour span covers the same highlighted substring in the brand colour.